The composable item lambda in LazyRowItems, which draws one card per entry in the PLN product row, calls the composer through single-letter methods such as P, i, t, A, e, F, M and N, and types it as i_2. No one can tell what these calls do, so the group bookkeeping is hard to review or change without breaking it. The sibling screens for pulsa and passport steps are being moved to the same readable names. This lambda should call the composer through its readable Compose runtime names and behave exactly as it does now.

Today the item lambda passed to `h1.c_2.c(-985537599, ...)` takes its composer as `i_2`. It builds `dirty` from `changed`. If bits 0x0e are empty, it fills them with 4 or 2 from `composer.P(itemScope)`. If bits 0x70 are empty, it fills them with 32 or 16 from `composer.i(index)`. It skips through `composer.A()` when `(dirty and 0x2db) xor 0x92` is zero and `composer.t()` holds. Otherwise it lays out a row node. That means opening groups with `e(...)`, reading density and layout direction with `F(...)`, checking `v()` against `Applier`, then `s()`, and then either `I(factory)` or `E()` depending on `l()`. After that come `u()`, the updater writes and `h()`, two more `e(...)` groups, the card with its `titleContent` lambda, and finally the closing `M, M, N, M, M`. The inline comments repeat these letters, so they explain nothing.

The letters themselves are the problem. Their meaning is unclear, and a mistake in the matched start and end calls here breaks composition at runtime. The compiler does not catch it. I want every call to say what it does: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentValueOf`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup` and `endNode`. The parameter type becomes `androidx.compose.runtime.Composer` instead of `i_2`, both for the item composer and for `titleComposer` in the nested `h1.c_2.b(...)` lambda.

I am renaming call by call and keeping every argument, group key and the order of calls. I am not restructuring the code into higher-level Row or Card composables, even though the inlined layout invites it. That would change the group structure and the keys, and so the recomposition behaviour. It would also break step with the pulsa and passport files that are getting the same mechanical treatment. `currentValueOf` comes from `a1`, so I import `a1.currentValueOf` next to `Composer`, and the `a1.i_2` import goes away.

The points to watch are overloads and the counts. `composer.i(index)` must become `changed` with an `Int` argument so the `changed(Int)` overload is picked. `P(itemScope)` maps to the object form. Both feed the same 4/2 and 32/16 bits as before, so the skip condition at 0x92 keeps its meaning. That still needs a check: `i` and `P` must really correspond to those overloads in the runtime this project links against. The closing sequence must stay as four `endReplaceableGroup` calls around one `endNode`, in the same positions, matching the four `startReplaceableGroup` calls and the one `startReusableNode`. I also update the comments that named `P`, `t`, `e` and `s` so they describe the new calls.

Other places have to move with this. `titleContent` is called with `titleComposer`, so its declared parameter type probably has to become `Composer` as well. I still need to look at its declaration and at any caller constructing `LazyRowItems`. The untouched helpers such as `j0_2.b`, `v1_2.a`, `g1_2.b` and `w0.o_2.a` take the composer as an argument. They must accept `Composer` too, which needs a check wherever their signatures are declared.

A test should pin down that behaviour is unchanged. Rendering the row with a list of items should produce one card per entry with its title. Recomposing with the same list should skip items whose scope and index did not change. Changing one entry should recompose only that item. The build compiling is the main guard against a wrong overload or a missed type, and a UI test that recomposes several times would expose any unbalanced groups.